The view binding classes for the daily reward info bottom sheet and other screens don't build against the standard toolchain. They import ViewBinding and ViewBindings from a package called `s4` and read view ids from `R.ViewIds`, but the project expects the AndroidX view binding library and the usual `R.id` resource ids. These classes should compile and work like ordinary AndroidX view bindings, with no change in behaviour.

`DailyRewardBenefitInfoBottomSheetBinding` implements `ViewBinding` from the `s4` package. In its bind logic it looks up four required children with `ViewBindings.findChildViewById`: the body text, the image, the okay button text and the title. Their ids come from `R.ViewIds`. Neither the `s4` package nor `R.ViewIds` matches what the project is supposed to build against, so the fix is to import the AndroidX `ViewBinding` and `ViewBindings` and use the `R.id` constants. The method name `findChildViewById` already matches the AndroidX helper, so in this file only the imports and the id references need to change. The `missingId` labelled block, where `break missingId` stops at the first missing child, stays as it is.

Other binding classes have the same problem, and some are worse. They use unclear names, `a_2` for the interface and `b_2.a` for the lookup. Those need the `implements` clause and every lookup call rewritten too, not just the imports, and the remaining binding files probably need the same check. I'm keeping this mechanical and not regenerating the bindings, because each class carries its own hand-written comments. A test should inflate the bottom sheet layout and check that bind returns non-null views for all four ids. It should also check that a layout missing one of those ids still makes bind fail, with the failure reporting that id.